In Acertijo9001 the local variable that carries the level number through the "numero1" extra is named ptotal. That reads like a point total, which misleads anyone reading it. It should be named after the value it actually holds, with no change in behaviour, matching the naming used in sibling activities.

Right now the incoming Bundle's "numero1" string lands in a local called ptotal, and that is parsed into numero. Later, when buttonSiguiente starts the next Acertijo9001, numero is turned back into a string in another local, also called ptotal, and put back under "numero1". The name suggests a score, but the value is just the level counter. Acertijo9401 already reads the same extra into a local named numero1, so I'll rename both locals to numero1. That matches the key and the sibling classes.

Both uses are separate method-local scopes, so the rename can't clash with anything, and the extra key "numero1" stays exactly the same. parseInt still throws NumberFormatException on non-numeric input, as the existing comment says. A test only needs to confirm that the number round-trips through the intent unchanged.